The code-verification screen in the login flow no longer fits the current base login activity, page-tracking builder, navigator and account API that the other login screens use. It still calls the old names for all of these, and its two view bindings carry no view id, so nothing says which views they should bind. The screen should build and run against the current APIs with no change in behaviour. Resending the code, the resend tracking event, code verification, and the move on to password reset or phone rebinding must all work as they do today.

Today VerifyCodeActivity resends the SMS code through RxAccount.getSmsCode. Before that, in doOnNext, it calls getPageName_v1() and throws the result away, then tracks "account_dynamic_code" with currentPage() and the type and is_first=false params, chained with with(). The countdown restarts only once the resend succeeds. The verify action calls RxAccount.mixLoginWithPhone for PHONE_MIX_LOGIN and RxAccount.verifySmsCode for everything else. It then sets RESULT_OK and opens ResetPasswordActivity, or opens the bind-phone screen with a modify_phone title. Every navigation goes through activity(), and the move to ResetPasswordActivity goes through Navigator.openIntent. The layout comes from a layoutResId property, and both @BindView annotations have no id.

The screen has fallen behind the code around it. The sibling screens VerifyPhoneActivity, LoginWithPhoneCodeActivity and BindPhoneActivity are moving in the same step to getLayoutResId() as a function, getPageName(), the currentPageName property, PageTrack.addParam, Navigator.startIntent, passing `this` as the context, and AccountApi in place of RxAccount. If this file stays on the old names, it will probably stop compiling once the others move. The bare @BindView entries are wrong whatever else happens, because a binding has to name its target. Here that means R.id.verify_code_view for verifyCodeView and R.id.tv_state for tvState. I still need to check that activity_verify_code declares exactly those ids.

I am doing a plain rename to the current API and not adding a thin compatibility layer that keeps the old names alive. The other screens are dropping the old names, so a shim would only keep two vocabularies around. Each mapping is one-to-one. getSmsCode becomes requestSmsCode with the same countryCode, phone and action arguments. mixLoginWithPhone and verifySmsCode keep their names under AccountApi. `with` becomes addParam, and activity() becomes `this`, since the receiver already is the activity. I am keeping the discarded getPageName() call in place of the old discarded call so the doOnNext side effects stay the same. ResUtil.getString2 has an unclear name, and I still need to confirm that it returns the same resolved string that getString did for R.string.modify_phone.

The behaviours that must not drift are these. Resend is tracked with is_first=false, which keeps it distinct from VerifyPhoneActivity's is_first=true. RESET_PASSWORD always goes to the reset screen, whatever needSetPassword is. The type extra is forwarded only for PHONE_MIX_LOGIN. BIND_PHONE_AUTH still opens bind-phone with setSaType("modify_phone"). A failed resend still leaves the button usable. Under AccountApi, mixLoginWithPhone and verifySmsCode must still emit the needSetPassword boolean, or the branch silently changes meaning. That needs a look at AccountApi's signatures.

Beyond this file, the three sibling login activities move in step, and BaseLoginActivity or its parent probably has to expose getLayoutResId() and getPageName() as overridable functions. I also need to check for any other subclass still overriding the old property or the _v1 name, and any other callers of RxAccount.

A test should pin down several things. The page name is "ACCOUNT_DYNAMIC_CODE". A resend fires "account_dynamic_code" with the current page name, the type and is_first=false. The extras reaching ResetPasswordActivity depend on codeAction: type is present only for PHONE_MIX_LOGIN. BIND_PHONE_AUTH leads to bind-phone with the modify_phone title and sa type. Both bound views resolve to non-null views from the layout.